In the classified message list, the row bookkeeping goes wrong after the list changes underneath a pending action. When a warning result comes back, the row at the saved position is updated even if it now holds a different message. Choosing a warning type marks the last-clicked message as read but redraws the row at the given position. A failed pull-to-refresh leaves paging broken. Each action should affect only the message it belongs to, and a failed refresh should leave the list able to keep loading pages.

Right now `showWarnEmpty` takes the item at the saved `position` and sets its adjust-time type, returning only when that item is null. After a reload from page 1, or any other change to the list, that position can hold a different message, and the wrong row gets changed. I want to change the row only when the item there is still `currentMessage`, compared by reference. The `LessonMessageEvent(2)` post still has to happen either way, since the activity reloads on it. In `selectWarnType` the code marks `currentMessage` as read but calls `notifyItemChanged(position)` for a possibly different row. So the flag and the redrawn row can disagree. I'll read the item at `position`, mark that item when it is not null, and then redraw the same row. This way the data and the view always match.

In `showError`, the refresh spinner stops, but when `pullToRefresh` is true the paging state is probably left as the refresh set it up. My guess is that `nextPage` was reset and load-more was disabled, so the old list can no longer load more pages. On a failed refresh I'll set `nextPage` back to `pageNo + 1` and turn load-more back on. A non-refresh error does not touch this state. Tests should cover these cases:
- A warn result arriving after the list has changed leaves the other row untouched.
- `selectWarnType` marks the item at the given position.
- After a failed refresh, load-more asks for the next page after `pageNo`.